The screen tests in the account test class render each screen with the test's host context acting as the only ViewModelStoreOwner. Every screen composed there gets view models from one shared store, whatever route it is on. In the real app, each navigation entry owns its view models. A screen reopened with different arguments, such as a second app's detail page after going back from the first, can therefore pick up stale state in tests, or hide the same bug in the app. I want screens in tests scoped per back-stack entry, the way navigation does it, so such regressions are caught.

Right now `host` is an anonymous object that extends ContextWrapper around the Robolectric application and also implements ViewModelStoreOwner with a single `ViewModelStore()`. Each test builds a `StandInComposition` on that host and calls `setContent` with an `hc5` lambda that invokes a screen factory (`mx6`, `f07`, `de7`, `j47`, `vd7` and others) and passes `nav.currentBackStackEntry` into `q`. Some tests write that lambda out inline. Others go through a private `show` helper further down the file that does the same thing. Nothing in the composition says which owner view models belong to, so they all fall back to the host's one store.

That is the cause of the mismatch. Navigating with `nav.navigate(...)` creates a new back-stack entry, but any view model a screen asks for still comes from the host store. Two visits to the same kind of screen share one instance, so the second visit can show the first one's data. The new browse scenario covers exactly this: open Notes, go back, open Tiny Chess, and expect Tiny Chess's description with "Notes" gone. A test setup that ignores entries cannot tell whether the app gets this right.

The fix I want matches what NavHost does. Inside the composition, read the current back-stack entry and provide it through `CompositionLocalProvider(LocalViewModelStoreOwner provides entry)` around the screen content. Each entry then carries its own store. Once that is in place, the host no longer needs to be a ViewModelStoreOwner and can be a plain `ContextWrapper`. That removes the fallback store entirely, so a screen that accidentally leans on the host will fail loudly instead of silently sharing. I could instead give the host a fresh store on every navigation, but that would mean replacing the store by hand in each test, and it still would not key view models to entries. Providing the entry copies the real wiring. I'll fold this into the existing `show` helper, move it above the tests with a short comment, and route every inline `setContent` call through it, so the convention lives in one place.

Edge cases: the helper dereferences `nav.currentBackStackEntry!!`. Every caller builds its graph with `navTo`, whose first route becomes the start destination, so there should always be an entry. A null would now throw instead of passing null into `q`, which I prefer. The entry is read inside the composable lambda, so after `navigate` and a fresh `show` call the new entry is picked up. I'm assuming the entry type in `ud8` implements ViewModelStoreOwner, as a navigation entry normally does. That is worth confirming when it compiles.

What else needs attention: production code or other test helpers may reach view models by casting the context to ViewModelStoreOwner, or through Koin scoping, rather than through the composition local. I need to look for those before dropping the owner from `host`. Other test classes that build the same kind of host probably need the same treatment, and the app-level code behind the browse scenario may need to key view models to the entry too.

The tests should pin down that screens on different entries get separate view models. The browse test does this end to end: the second detail screen shows its own text, and the first app's title is absent. The existing account flows (reset link, login and logout, profile with chat) must keep passing through the shared helper, which shows the per-entry owner doesn't break screens that hand off between routes.